Constructing a LetvPlayer fails outright wherever the native lecplayer library can't be loaded, for example under Robolectric. The player should still come up in that case and play through Android's own MediaPlayer, so tests and such environments can exercise the playback path.

Right now the LetvPlayer constructor unconditionally does `new LecPlayerPlus()`. Per the comment I'm adding, when liblecplayer.so can't be loaded that construction throws a LinkageError, which takes down the whole player object before the observer wiring ever runs. MediaPlayerPlus already implements IPlayer. In the accompanying change it becomes a real android.media.MediaPlayer backend that reports the same OnPlayStateListener states and status values as LecPlayerPlus. So I can fall back to it without the rest of LetvPlayer noticing.

I catch LinkageError specifically, which covers UnsatisfiedLinkError and NoClassDefFoundError. I don't catch Exception, because a genuine runtime bug in LecPlayerPlus shouldn't be silently swapped out. I also pick the backend once, at construction, rather than probing the native library elsewhere. The fallback gets logged through LeLog.ePrint so it's visible. A test should pin down that constructing LetvPlayer where the native library is missing yields a working player backed by MediaPlayerPlus, and that PlayerMonitor is still registered first.